The PDF field view still relies on the older core, style, data-record and common utility classes. The rest of the app now passes the newer application-context, style, layout-node and view-info types through the view interfaces, so this view no longer fits them. It needs to work with the new types and helpers while behaving exactly as before: load a PDF from a path, skip reloading the same path, honour minimum sizes, validate script arguments for loading a file and SetPage, and replace the stored style only with a real style object.

Today XOnePdfView2 takes XoneApplication, XoneParentInfo, DataRecord and CssItem in createView and Refresh. It resolves files with AppUtils.resolveFile(appPath, appName, path, false), sizes itself with AppUtils.parseDimension and AppUtils.applyMinSize, and wraps checked exceptions with AppException.toRuntime. Script arguments go through AppUtils.checkNullParameters and checkNumberOfParameters, and ScriptValues and ScriptNumbers convert them. Visibility comes from VisibilityUtils.isHidden(dataObject, dataRecord, propName). Refresh replaces the stored cssItem only when it is an XoneCssItem. The view interfaces now use AppContext, WebInteractionListener, LayoutNode, PropertyDescriptor and DragMarginCalculator, so every signature and field type here has to follow them.

Most of the work is a one-to-one swap. Refresh and createView take the new parameter types, and the fields dataRecord, viewInfo and cssItem change type with them. getCssItem returns a PropertyDescriptor, and getXoneViewInfo lazily builds a DragMarginCalculator with the same ("prop", propName, dataObject) arguments. The style guard in Refresh becomes an instanceof BaseStyle check, so a non-style PropertyDescriptor still leaves the previous style in place. I update the comment to match. Exceptions go through ExceptionWrapper.wrap, which the new PdfPagesAdapter also uses. ExtendedXoneView stays in the core package, so that import is unchanged.

Some calls need care. Utils.getFileFromExecutionPath takes the app name first and the files path second, the reverse of the old resolveFile, and it takes the files path rather than getAppPath. I have to get the order right in both the on-change load and the script load. The path used for the same-path skip becomes file.getAbsolutePath(). Both sides of the TextUtils.equals comparison come from that one call, so the skip stays consistent. Dimension parsing moves to Utils.getDimensionPxWithBaseAll with the same arguments, and the "-2" WRAP_CONTENT fallback now comes from StringUtils.emptyToDefault. Hidden state now comes from dataRecord.isHidden(). dataRecord is marked @Nullable, so I still need to check whether any caller passes null into createView before relying on that call.

I don't see a matching min-size helper in the new utilities. Rather than add one to Utils for a single caller, I write a private static applyMinSize in the view. A non-negative size below the minimum becomes the minimum. Negative sizes are left alone, so WRAP_CONTENT (-2) and MATCH_PARENT (-1) are never clamped into fixed pixels. I should compare this with the old AppUtils version to be sure the rule is the same. setLayoutParams still runs only when the width or height actually changes.

For the script methods, Utils.checkArgsNotNull and Utils.checkArgCount replace the old checks with the same caller names and an argument count of 1. StringUtils.safeToString and NumberUtils.toInt handle conversion. The empty-path IllegalArgumentException keeps its "(): Empty PDF path argument" text after the caller name. A path to a missing file is still ignored silently. SetPage still posts its scroll instead of running it inside the script call.

Tests should check the following. Refresh with a BaseStyle replaces cssItem, and one with another PropertyDescriptor keeps the old value. applyMinSize leaves -1 and -2 untouched, raises a smaller positive size to the minimum, and leaves a larger size alone. Loading the same file twice does not reload the adapter. An empty path throws with the expected message. A null argument or a wrong argument count is rejected for both the load method and SetPage. File resolution should also be checked against a real relative path, to confirm the new argument order finds the same file as before.